When the app returns from the web signup page through its URL scheme and the platform server can't be reached, the scheme screen crashes instead of recovering. It should fall back to the login screen, so the user can try again rather than watching the app die.

In SchemeActivity, onPostExecuteWebResponse calls resEntity.isOk() without checking for null. When the server is down, the entity probably comes back null. That also holds where loadData(false, true) is called on WebPfUsers before activation_step is set to 2. For GET_REFRESH_TOKEN, the token is parsed inside a try whose catches only print the stack trace. So oauth2AuthToken can stay null, and then getSubject_id() throws.

I'll guard both isOk() calls with a null check, so a missing response goes down the existing not-ok path. For the case where the token cannot be parsed, I'll start LoginSignupActivity, finish this activity, and return. That way nothing reads the null token. Sending the user to the login screen fits how a failed login already behaves there. Throwing or showing a separate error dialog would leave the user stuck on this screen. The activation_step write simply doesn't happen on failure. A test should sign up an account without a profile, stop the server, follow the hand-back through the scheme screen, and assert the next screen is LoginSignupActivity.